On the single item screen, the share button skips the "Share via" chooser. The code builds a chooser but throws it away and starts the bare send intent instead. Users should get the app picker every time they share an item, and the item test should check for it.

Today the share handler in SingleContentDisplayActivity calls Intent.createChooser(shareIntent, "Share via") and ignores what it returns, then starts shareIntent directly. The activity that starts is a plain ACTION_SEND, and the "Share via" title is never shown. The fix is to pass the chooser to startActivity. I am not adding a separate code path, because the chooser is already built and only needs to be the thing that starts. The text and the type stay the same. They just sit one level deeper, inside the chooser's EXTRA_INTENT.

The test in ItemPagesTest asserts the old, wrong behaviour. It expects ACTION_SEND and reads EXTRA_TEXT straight off the started intent. It should now expect Intent.ACTION_CHOOSER, take the Parcelable EXTRA_INTENT, and check that its EXTRA_TEXT still equals the copied text. That shows the chooser wraps the same payload and nothing was lost.